The auth job tests are flaky around snackbar messages. Once one test leaves a snackbar on screen, the snackbars in later tests in the same run can fail to appear, so checks like "error shown" fail depending on test order. Each test should see its own messages regardless of what ran before it. The helper that waits for a message to go away should wait until it is actually gone, not sleep for a fixed time. The phone sign-in test should also check that a number typed digit by digit is masked as "+7 (900) 123-45-67".

Right now `shows` waits until `StartScreen.describe` contains the text. Then it advances the main looper by a fixed three seconds and hopes the snackbar has dismissed. The cause of the cross-test failures is probably Material's SnackbarManager. It is a process-wide singleton, held in a static `snackbarManager` field, and it keeps a "current" snackbar record. Robolectric gives each test a fresh looper, but the manager survives. If an earlier test ends with a snackbar still current, the timeout that would clear it never fires, and every later snackbar queues behind it and never shows. A fixed idle inside one test can't fix that.

I'll reset the singleton in `@Before` by reflection. I look up the SnackbarManager class by name, make the static field accessible and set it to null, so the next `getInstance` builds a clean one. This relies on Material's private field name, so it can break on a library update. It is still far less invasive than tracking and dismissing snackbars in every test's teardown. I'll add a comment explaining why. `shows` then waits with `idleUntil` until the text is no longer described, instead of idling three seconds. This also works if the snackbar duration changes. The next message is expected to show right away.

For the masking check, I split the checkbox-and-click part of `toPhoneCode` into an `askCode` helper. `toPhoneCode` still calls `setText` and then `askCode`. The wrong-code test instead appends "9001234567" one character at a time, like real typing. It asserts the field reads "+7 (900) 123-45-67", then calls `askCode` and goes on as before, entering "0000" and expecting "Wrong code" and a cleared code input. Whether appending triggers the mask the same way the keyboard does still needs a look.